The coupon test stops too early. Right now it follows a user who opens "my coupons", taps "use", picks a coupon for a household's electricity bill and reaches the cashier. There it checks that the order amount is reduced and that the coupon is marked used. It never pays. So nobody checks the two things the user cares about most. First, the household should be credited the full sum it chose, not the reduced sum actually paid. Second, the result screen should show the full sum, the part paid and the coupon's share. The test should go on through payment and check both.

The J65 test in CouponTest currently ends at the cashier. It asserts that PayChooseActivity got ORDERAMOUNT "4500" and that coupon K001 has STATUS "02". A coupon could be applied correctly there and still go wrong later. The household might be credited only the discounted 45, or the success screen might show the wrong figures. The class comment describes the flow only up to the order being placed, so I extend both the comment and the test.

Paying from balance through the password screen is already exercised in ElecPayJobsTest, which drives PayHavePwdActivity. The simplest route is to call that test's payFromBalance helper with the cashier and get back the password activity. Copying its steps here would mean two copies of the password and balance flow to keep in sync. The helper has to be reachable from this package, and that still needs checking. ElecPayJobsTest is also getting some refactoring of its click timing alongside this, so the helper's behaviour should be confirmed rather than assumed.

Before paying, I look up the household 3500000001 in the test backend and record OWED as a BigDecimal. After paying, OWED should be exactly 50 lower. I compare with toPlainString, so a scale difference can still cause a false failure. The household object is read again after payment with P08.str, which probably means the store hands back a live record. If it returns a copy instead, I need to fetch it again. The result screen opens only after the results travel back up the chain. So I feed the password activity's result code and intent back to the cashier via shadowOf(...).receiveResult, then feed the cashier's result to the pay activity. After that, EleResultSuccessActivity should be the next activity started from pay.

On that screen I read the three text views for input money, paid money and deductible money and join them with spaces. The expected text is "50.00 元 45.00 元 5.00 元". Putting all three in one assertion means a failure shows every figure at once. These checks pin down two things. The credit equals the chosen sum, not the paid sum. The coupon's share is shown as the difference between the two. The imports for EleResultSuccessActivity, PayHavePwdActivity and ElecPayJobsTest come along with this.